The item click listener for subscriptions, search, genres, history and the store carousels no longer builds against the app's shared models and view holders. Books, search results and genre entries now come from the `app.model` package, where a book's identifier is exposed as `id` rather than `bookId`. Several holders, fragments and repositories have also renamed members this listener calls. The listener must compile again and keep every click doing what it does now: open the same detail or reader screen for the same book, toggle the same selection, and send the same tracking fields.

This listener switches on `type` and casts `target` to the screen or holder it serves. Most branches read a book, search result or genre entry and then start `BookDetailActivity`, `ReaderActivity` or `GenreListActivity`, send a tracking event, or toggle a selection. Several branches read the book's identifier through `bookId`, on `item.detail`, `item.book`, `book.book` inside `BookAndExtension`, the carousel `Book`, and the search item. The search item type comes from `search.SearchBookItem`. The models these screens now hand out are the `app.model` ones, and other code already uses `app.model.Book` and reads its `id`. The listener is the part still written against the old shapes.

The fix is mostly renaming, and I don't want to redesign any branch. Book identifiers become `id` everywhere. In the selection toggle I keep the contains, remove or add logic as it is, so a second click still deselects. I bring in the search type as `app.model.SearchBook` under the alias `SearchBookItem`. That keeps the cast in the search branch readable and avoids touching every mention. For both the reader launch and the `book_id` property, the search branch then reads `book.id`.

The carousel holders need more than the id rename. `ScrollGridViewHolder` and `ScrollListViewHolder` now expose `itemListener` instead of `listener`. The proxy's owner keeps its books under `recommend` instead of `section`, and the owner's listener method is `onItemClick`, not `onEvent`. I rename these in both type 8 and type 9. I leave the arguments alone: `Event.BOOK_COLLECTION`, the outer adapter position and the inner position. That way the owner still finds the book the same way. Type 8 still tracks, with `bookId` taken from `item.id.toString()`, and type 9 still only forwards. In the genre branch the fragment's list is reached through `adapter.data` rather than `mAdapter.data`, and its elements are not typed as genre entries there. So I cast each read to `GenreItem`. The type still goes into `class_type` as a string, and `id` and `name` go into `class_id` and `class_name` as before. The history fragment goes the other way: its adapter is now `mAdapter`. The benefits repository names its call `finishBenefits` instead of `finishShareTask`. I want to check in that repository that the new call still completes the share task, and that it isn't a different operation that only happens to share the name.

In the store-more and topic branches I drop the `this.` prefix on `adapter`. Inside `apply` the receiver is the fragment, so this probably resolves to the same member, but I should confirm the listener itself has no `adapter` member that could shadow it. The book id there is still `getItemId(position).toInt()`, which keeps only the low 32 bits as the comment says. `GenreListAdapter` now widens an Int `id` to Long for `getItemId`, so the narrowing should round-trip for ids in range.

The genre cast is the risky edge. If that adapter ever holds something other than a `GenreItem`, the click throws a cast exception. Before, the typed list made that impossible. I'd rather read the element once and cast it once, but three casts keep the lines parallel to what's there. I need to check that the fragment's adapter really holds genre entries. The same goes for the type 8 cast of `recommend.books[position]` to `Book`.

Tests should pin down that each `type` still opens the right screen with the right id. The selection toggle should add an id on the first click and remove it on the second. The type 8 event should carry both positions and the book id as a string, and type 9 should track nothing. The search branch should put `book_id`, the keyword and the position in its properties. The genre branch should fill `class_type`, `class_id` and `class_name` from the clicked entry.